When a query drills with filtered children, a disabled remove step in the product selection must be ignored. The drilled member's children should then all come back, with VIDEO next to AUDIO. We want this case pinned down by a regression test in the query server jobs tests.

With drill-with-filtered-children on, a drill on TOTAL_PRODUCT probably runs the children through the selection's steps, so a remove step would filter them. A step that has been switched off with setEnabled(false) should not count, or the user loses members they never chose to hide. The only change is a test, so the drill path probably already checks whether a step is enabled. That still needs a look. If it does not, the fix belongs there and not in the test.

The test builds salesByTime and turns on setDrillWithFilteredChildren(true). It selects TOTAL_PRODUCT, then adds a MemberStep on VIDEO with the STANDARD hierarchy, action 3 (which I read as remove) and enabled false. It drills TOTAL_PRODUCT one level and checks that the view's edge-1 members are exactly TOTAL_PRODUCT, AUDIO, VIDEO, in that order. That pins down both that the disabled step is skipped and that the drill output is ordered parent first.